When several pictures are uploaded within the same second, they get the same storage key. Later uploads then overwrite or collide with earlier ones, and the comment or task ends up pointing at the wrong picture. Every uploaded picture needs its own distinct key so it is stored and referenced correctly.

In PreCommentActivity, inputImage builds the upload key from "cart_img" plus the current time formatted as yyyyMMddHHmmss, then passes it to uploadManager.put with the token from MainActivity.fileToken. The timestamp only changes once per second. A user who picks several images at once starts all the uploads within that second, so they share one key. The store then keeps just one of them, and several image references resolve to the same file. CommentActivity, MissionsActivity, UnRewardActivity and CreateAppealActivity build their keys the same way, so they get the same fix.

I append UUID.randomUUID() after the timestamp. This keeps the readable prefix and time, so keys stay sortable and easy to recognise. It also needs no shared counter or state across activities, which a sequence number would need, and a millisecond timestamp could still collide. The comment above the key also needs updating. A test should check that two screenshots uploaded back to back end up at different addresses and that both files exist on the backend.